Switching background music leaks resources. Each time a new track starts, the previous music player is only stopped and reset but never released, and the asset file descriptor used to load the track stays open. Over a long session these leaks pile up, so music switches should free everything the old track held.

When a new music track is requested, SoundManager checks whether musicPlayer is non-null, then calls stop() and reset() on it, and a comment openly says the old player is not released. A fresh player then replaces it, so the native resources of the old MediaPlayer wait for garbage collection, if they are freed at all. The AssetFileDescriptor opened for the new track is also never closed after setDataSource hands its descriptor to the player. Repeated menu/ingame/complete switches therefore probably pile up players and open descriptors.

I'll release the old player after reset and null the field, so a failure later on leaves no dangling reference to a released player. I'll also close afd right after setDataSource, since the player no longer needs it then. If setDataSource throws, afd still stays open; a finally block would cover that path and is worth a look. Other places that use or release musicPlayer should probably be checked against the null. A test should switch tracks many times and check that every earlier player is released and every descriptor closed.